The auction and fprice test support classes each keep their own identical copy of two Robolectric UI helpers. One clicks a view the way a user would, getting past the app's click debounce. The other finds a visible TextView showing exact text. The copies can drift apart and each new module would need another one. These helpers should live in one place that every module's tests share.

Today AuctionTestSupport and FPriceTestSupport both define a package-private click, which advances ShadowSystemClock by one second, calls performClick and idles the main looper. Both also define findText, which walks the view tree recursively and returns the first visible TextView whose text equals the argument, or null. The bodies are identical. Only the click comments differ: one mentions the "500 ms debounce" and the other just says "debounce". The duplication exists because each module got its own support class. Both modules already depend on HttpTestSupport in the shared network test code for startServer, saveLoggedInUser and await, and HttpTestSupport already imports DebounceOnClickListener, shadowOf and Looper. That makes it the natural home.

I'll move both helpers there as public static methods and keep the bodies exactly as they are, so no test changes behaviour. That includes the one-second advance, which stays longer than the debounce. I'll also bring over the View, ViewGroup, TextView, ShadowSystemClock and Duration imports. Then I'll delete the copies and their now-unused imports from the two module classes. I'll repoint every caller, such as AuctionManageActivityTest, AuctionManageSaleActivityTest and AuctionManageProductActivityTest, to HttpTestSupport, adding its import where a test lacks it. The fprice tests probably need the same update. A shared base class would be the alternative, but static helpers match how HttpTestSupport is already used. The existing dialog and picker tests are the check: they should pass unchanged.